RankingRequestLambda needs the observer's update callback as its concrete ApiResponseCallback type, but DelayedLifecycleObserver only exposes it as a plain ApiCallback. Callers must cast it themselves, which is fragile and obscures intent. The observer should offer typed access to that same callback instance.

Right now the constructor builds an ApiResponseCallback(this, 9) and stores it in updateRunnable, which is declared as ApiCallback. Anything that needs the response-specific type has to downcast at the call site. I want a second final field of type ApiResponseCallback that points to the very same object, assigned right after updateRunnable. A separate instance would split state between two callbacks. Retyping updateRunnable itself would affect every existing reader of that field. The cast is safe because the assignment just above always creates an ApiResponseCallback. A comment will note that the new field is just updateRunnable under another name.

In RankingRequestLambda I'm also dropping the unused locals that read MovieRankingViewModel.CACHE_DIRECTORY in both switch branches. Reading a static field can trigger class initialization, so I should check that nothing depends on MovieRankingViewModel being initialized at that point. A test should assert that the new field and updateRunnable are the same object.